Two chat pages each carry their own copy of the hold-to-talk voice recording logic. That logic covers checking the record-audio permission, showing the recording dialog, updating its sound state, discarding a take and sending a kept one. The copies are the same except for which view model gets the finished take. They should share one implementation so a fix to hold-to-talk reaches both pages.

Today VoiceRecordListener (acting when kind is 2) and ClickListenerCallback (which throws unless kind is 0) each hold a RecordAudioDialog field and run the same when over codes 0 to 4. Code 0 checks RECORD_AUDIO, requests it through the deprecated fragment.requestPermissions and returns if it is not granted; otherwise it shows the dialog through DialogUtils on childFragmentManager. Codes 1 and 2 update the sound state. Code 3 discards the take and clears the dialog. Code 4 stops, clears, returns if there is no take, and otherwise sends seconds plus the absolute path. The only difference is the call at the end: chatViewModel.sendVoice in one, viewModel.sendVoice in the other.

I'll pull this into a HoldToTalkRecorder that takes a plain Fragment and a send callback taking seconds and path. I prefer this to a shared base class because the two listeners already differ in how they guard kind, and a callback keeps each one's view model out of the shared code. Each listener keeps its own kind check and then hands the code to onCode. Each owns one recorder, so the dialog state stays per listener, as it is now. A test should check that code 4 with no dialog sends nothing, that code 3 clears the dialog so a later 4 is a no-op, and that a denied permission returns without showing the dialog.